CircleByRadius, the circle-from-center-and-radius construction, has fallen out of step with the algorithm framework it extends. The framework's method names have changed, and the names for reaching an algorithm's input elements and registering values with the runtime context and construction state have changed too. CircleByRadius still uses the old ones. Sibling constructions such as CircleByFixedRadius and Join are being brought onto the same vocabulary. CircleByRadius needs to follow so that it builds again and still behaves as before: it places its center, produces one conic output, registers its radius values, and recognises a duplicate circle on the same center.

Today CircleByRadius overrides the older hook names on Algorithm2. It uses recalculate to rebuild the circle, setParents to take the center point, createElements to make the single ConicElement output, and getGeometryType for the selection filter. It reads its center from a parents array and casts the PointValue to PolygonElement to reach its coord. In bindTo and unbindFrom it calls register and unregister on the RuntimeContext and ConstructionState. The siblings now use prepareRender, setOutput, getDependents, getInputFilter, an inputs array, the add and remove calls, and a PGFlatElement cast. The base class has probably renamed these. If so, CircleByRadius's overrides no longer override anything and its field and call references no longer resolve, so I rename them to match.

I keep this a pure rename and mirror exactly what CircleByFixedRadius does. The two classes are nearly identical, and matching them keeps the family consistent. Adding adapter methods with the old names would hide the drift, so I don't. The name setOutput is odd for a method that receives the input elements, but I keep it because the framework and siblings use it. buildFrom has to call setOutput, or the center never gets wired. The duplicate check in the algorithm comparison must compare against inputs[0].

The center is now cast to PGFlatElement instead of PolygonElement. CircleByFixedRadius and Join already treat points as PGFlatElement with a coord field, but it is worth confirming that every PointValue actually is one. The existing behavior where a failed PointValue cast is only printed stays as it is. So does the follow-up cast, which would then fail on a null pointElement. I leave that alone because fixing it is outside this rename.

getMinParents and the nearby method that returns 0 keep their names in this file. CircleByFixedRadius renamed getMaxParents to getInputType, so I should check whether Algorithm2 still declares getMinParents. I also need to find any callers of the old names on CircleByRadius elsewhere in the project.

A test should build a CircleByRadius from a single point and check that getDependents returns exactly one ConicElement. It should check that prepareRender builds the circle around the point's coord and copies the center's flags. It should check that bindTo followed by unbindFrom adds and then removes both radiusValue and radiusDisplay on both the context and the state. Finally, two CircleByRadius instances on the same center should count as duplicates, and instances on different centers should not.